In the Jigsaw17 screen's drop handler, the loop variable over forceList is named forceT. The name says nothing about what it holds, which is a Siluette the toy is being dropped onto. Sibling jigsaw screens have the same problem with their own arbitrary names. Readers should be able to follow the snap-to-silhouette logic without decoding the variable. Behaviour must stay exactly the same. This is a readability cleanup only.

In touchUp, the code walks forceList and takes the first Siluette the toy overlaps. It sets overForce, brings the toy to the front and scales it to 1.1. If toy.getAnimalIndex() equals the silhouette's getForceIndex(), it computes a target that lines the two origins up, clears dragable, plays the click, moves the toy there, calls addAnimal and adds the toy to flaglist. The loop variable forceT carries all of this, but its name hides that it is a silhouette. Naming it after its type, siluette, makes the origin arithmetic and the index comparison read plainly. I keep the type's own spelling so the name matches Siluette.

This is a pure rename inside one loop scope. I have to replace every use in the body: the overlaps call, getForceIndex, getOriginX, getOriginY, getX, getY and addAnimal. I must also check that no other variable named siluette is already in scope here, which would shadow it or fail to compile. The other jigsaw screens get the same treatment with siluette1, part or outline. I leave the local forceScaleX and forceScaleY alone to keep the change small, even though they are not scales. No behaviour changes, so no new test is needed. At most, an existing placement test should still pass with the same snap coordinates, for example 636 + 50 − 40 = 646.